On the Booked Rides screen, tapping the cancel area on a booking does nothing, so riders cannot cancel a ride they have booked from that list. Tapping cancel should start cancellation for that specific booking, the same way tapping track already acts on its row.

Each row in the booked-rides adapter has a track control whose listener sets clickid to 1, records track_pos and calls list(), which reloads bookings and presumably acts on the chosen row. The cancel layout, holder.cancellay, is looked up from R.id.cancellayout but never given a listener, so the tap is lost. I will mirror the track handler: set auto_cancelid to 1, clickid to 2, store the row in track_can, then call list(). Reusing list() with a new clickid value keeps the post-reload step in one place rather than adding a second request path. I still need to check that list() and its response handling branch on clickid == 2 and read track_can, and that auto_cancelid is reset afterwards so a later reload does not cancel again.

Two gaps sit near this. holder.text6 is never bound, so I will bind it to R.id.TextView06; it is probably used later in getView and would otherwise be null. arr_tracking is never filled when the response is parsed, so I will point it at arr_bstatus, the same array, because tracking per row follows the booking status. A test should tap cancel on a specific row and confirm that booking, and only that one, is cancelled, and that the track tap still works.